Two post-processing faults need fixing. Before the tape ring buffer has filled, playback at its oldest frame blends toward a slot that holds no valid capture, which gives visible artifacts. The composite pass's scene sampler should also reliably receive the snapshot colour texture.

The playback check skips blending when `frame` equals `tapeHead % TAPE_FRAMES`. The comment says tapeHead is the oldest slot once the ring is full. While `tapeCount` is below `TAPE_FRAMES`, that slot is not the oldest captured frame, so the real oldest frame can blend toward an unfilled or stale neighbour. I'll compute the oldest slot as `(tapeHead - tapeCount + TAPE_FRAMES) % TAPE_FRAMES`. When the ring is full this gives the same slot as before, and the added `TAPE_FRAMES` keeps the operand from going negative as long as tapeHead is not below tapeCount minus `TAPE_FRAMES`. A test should step through the first few captures and check that the oldest frame falls back to a single frame with no blend. It should also check that behaviour at full capacity does not change.

For the composite pass, `SceneSampler` is bound to hard-coded unit 1 through `bindUnit`. Binding it by name with `binder.glTexture` instead probably lets the binder choose the unit, which avoids a clash with units that `bind` or `bindAux` may already use. I still need to confirm which unit `bindAux` occupies. `SceneLowSampler` stays on unit 3.